The splash screen code is hard to read. The handler that runs when the ads-settings touch area is pressed has a name suggesting it just ends the splash, when it actually resets ads and privacy settings. The draw code also uses a bare -1 as a color. Make the intent obvious without changing behavior.

In SplashScreen, acceptsPress calls finishSplash when touchArea.isHit is true, and it consumes every press either way. Despite its name, finishSplash sets reset-on-start on the activity, presses the AdsSettingsButton and revokes privacy through PrivacyDialog. It is a reset of the user's ad consent, so the name misleads anyone reading the press path. I am renaming it to resetAdsSettings and leaving its body untouched. It is private, so probably only acceptsPress calls it, but I still need to confirm there is no other caller in the class.

In draw, both drawFrame and drawColor receive -1, which is 0xFFFFFFFF, opaque white. Using Color.WHITE, and importing android.graphics.Color, gives the same int value, so rendering does not change. I am not reordering the frame and fill calls, even though the fill paints over the frame.

Since nothing about behavior changes, there is nothing new to test. Any existing check that a press outside touchArea returns true and does not trigger the reset should still pass.